The presenters type their request bodies with the unclear okhttp3 name `b0`, and one model uses `n` for the lifecycle transformer. Signatures should use okhttp3's `RequestBody` and RxJava's `ObservableTransformer` instead, so they read clearly and match the library's public API.

InvoiceMsgPresenter imports okhttp3.b0 and declares GetSqFpData with a `b0 body` parameter. It hands that body straight to model.getSqFpData along with the context, the loading flags and getView().bindLifecycle(). Nothing tells a reader that `b0` is the request body type. The same pattern shows up in the other invoice, assets, item-list, SMS-code and enterprise presenters. WriteLetterOfIntentModel also types its lifecycle parameter as io.reactivex.n. I am replacing these with okhttp3.RequestBody and io.reactivex.ObservableTransformer wherever they appear, so the code names the real library types.

This is purely a type rename, and the way the body is passed through stays the same. The contract interfaces these presenters override, and the model methods they call, probably declare `b0` too. I need to check both and change them together, or the @Override annotations and the calls will no longer compile. The build succeeding is the main test. A grep for any remaining `okhttp3.b0` or `io.reactivex.n` imports would confirm nothing was missed.